The image adapter for truck details binds its image view through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The binding should refer to the view by its symbolic resource name so it stays correct across builds.

In convert, TrunkDetailsImageAdapter passes the literal 2131755721 as the view ID to setImageUrl, with the fixed image host prefixed to the relative path. A raw integer like that is only valid for one generated R class. When resources get added or reordered, it can point at a different view or at none, and the compiler will not complain. The sibling SourceOfGoodsImageAdapter uses the same literal for its image view, and it probably maps to the layout's item_image. I'll check the item layout to confirm that ID before relying on it.

The fix is to import the app's R class and reference R.id.item_image. I'm not adding a local constant, because the other adapters get the same treatment: R.id, R.drawable and R.color references replace their literals too. The URL building stays as it is. A test, or a quick run of the screen, should confirm that the image actually loads into the item view.